When more than one "Mine" view is open at once, only one of them shows the current download count and local app count. The others keep showing old numbers. Every open Mine view should show the same up-to-date counts whenever the downloaded or local app lists change.

Right now updateDownloadCount and updateLocalCount each call findQuery(AppQueryType.APP_MINE). That returns a single view, probably the first registered query of that type. When a second MineView is registered, for example from another screen or a re-created fragment, it never gets setDownloadListCount or setLocalListCount. The counts themselves come out right: the size of appCache.getDownloadedApps(), and the filtered count from appCache.getSortedApps(). Only the delivery to the views is wrong.

I'll work out each count once, then loop over getQueries() and push the value to every view whose getAppQueryType() is APP_MINE. I won't add a variant of findQuery that returns a list, because these two spots are the only callers that need it. With no Mine view registered, the loop does nothing, which matches the old null check. The cast to MineView still relies on every APP_MINE query being a MineView, as before. A test should register two Mine views, change the downloaded and local lists, and check that both views get the new counts.